The loop in JsonUtil that turns a JSON array into ResStyle objects uses names like `pn` and `ja1`. They say nothing about what they hold, which makes the parsing hard to follow and to review. The variables should be given descriptive names, and the parsing behaviour should stay exactly as it is.

The loop walks `jsArray`. For each JSONObject it builds a ResStyle held in `pn`. It iterates the keys: "id" goes to setId, and any other key becomes the name. It then looks up a JSONArray, `ja1`, under that name. If the array is present, it sets the items via getResItems, and in either case the style is added to `rList`. `pn` probably never meant anything in this context, and `ja1` just reads as "JSON array one". I'll rename them to `style` and `itemArray`, since those match what the objects are. This is a pure rename.

Declarations, loop structure, null checks and the log line all stay as they are. Every use of the old names inside the loop has to change. Both variables are declared locally in this block, so nothing outside it is affected. An object with only "id" still leaves the name null and the items unset, which the existing comment already covers. A test that parses a sample array and checks the ids, names, item counts and list size before and after the rename would pin this down.